The favorites screen takes a boolean flag whose name implies it controls whether prices use the device's country. What the flag actually governs is the option that goes to each quote card alongside the quote, which by its use appears to be whether dates are shown. Anyone reading or calling the screen is misled about what the switch does. The parameter should be named for its real effect, and the same name should be used wherever the value is passed along. Behaviour must stay the same. A similarly misleading constructor parameter name on the legal links item should also be corrected.

Today `FavoritesScreen` takes `useDeviceCountryForPrice` and passes it two ways. It goes into `FavoritesListContent` for the `LazyColumn` items, and into `ScreenContentLambda`, which the restart scope uses to recompose the screen. From there `QuoteListItem` stores it and passes it as the fourth argument of `QuoteCards.QuoteCard`. Nothing on this path looks at prices or country. The name is simply wrong about what the card does with the value. I'm not changing the value, only what it is called at each point it passes through.

I'm renaming rather than dropping or reworking the flag, because the flag itself is fine; only its label misleads. Argument order must stay exactly as it is. The restart lambda rebuilds the call from its stored fields, and `QuoteCard` takes the flag by position, so swapping it with a neighbour would silently change behaviour. The `$changed` and `$default` masks and the `221232` constant passed to `QuoteCard` stay as they are, since nothing about parameter stability or defaults changes. `ScreenContentLambda` keeps storing the value in its generic `$flag` field; only its constructor parameter changes name. While I'm here, I'm fixing the `QuoteListItem` doc comment to say `quotes[index]`. I'm also renaming `LegalItemContent`'s constructor parameter from `darkThemeCheck` to `onLinkClick`, because it is stored as the link click handler.

Any callers that pass the old name as a named argument will stop compiling, so I still need to check call sites. `FavoritesListContent`'s own parameter naming probably needs the same treatment. A test should show that toggling the flag on the favorites screen changes what each `QuoteCard` shows in the same way as before, and that a recomposition triggered through the restart scope keeps the flag's value.